The route screens still get their navigator through the project's own local-value helper (`requireValue` on `LocalNavController`), and the password-change route builds its parcel creator from the shared `RouteParcelCreator` factory. Routes are moving onto Voyager's navigator accessors. This screen should follow suit so that navigation lookup is handled the same way across routes during the migration.

Right now `ChangeNewPasswordRoute.Content` reads the controller with `LocalNavController.requireValue()` and casts it to `NavBackStack`. The cast matters because the pop calls further down need that type. The companion `CREATOR` comes from `RouteParcelCreator(7)`. The other routes, including the two-factor code route, are switching to Voyager's `currentOrThrow`, so this file should match. I'll swap the lookup and import `cafe.adriel.voyager.navigator.currentOrThrow`. The `requireValue` import then goes unused and can be dropped.

The `NavBackStack` cast stays, along with the comment about why it can throw. If the provided controller isn't a back stack, we should still fail fast rather than fall back silently. On the parcel side, the two-factor route moves to `RouteParcelCreator5` with its id unchanged, so I'll do the same here and keep id 7. A serialized route needs to keep restoring to this class. A test should check that a parcel round-trip gives back a `ChangeNewPasswordRoute` with the same parent and key. It should also check that composing the screen without a navigator still throws.